On the settings screen, a user without premium who taps the "Premium" banner should land on the upgrade page. Today that tap does not reliably get there, which cuts off the main path for non-premium users to upgrade.

Right now AppStateViewModel fills AppUiState from PermissionUtils.isGranted, so the flag the settings root uses to decide on the banner tracks a permission, not premium. I switch that read to PremiumStatus.isPremium and keep the compareAndSet retry loop, so the value is re-read on each attempt and the published state stays current. The upgrade action itself is case 1 of the action dispatcher. Its other cases (0, 2, 3 and 4) refer to classes nothing in the build constructs yet, so I move them into a separate ActionDispatcherOthers class. That lets case 1 build now without stubbing those cases, and they can go back into the switch once their classes exist.

The Robolectric test should run with the default, non-premium state. It clicks the node labelled "Premium" and asserts that the next started intent targets UpgradeToPremiumActivitySingleOption. Checking the component class name, not just that some intent started, pins down which upgrade variant opens.